Several local variables in the overseas top-up screens have misleading or meaningless names: a JSON string called `gson`, a dialog listener called `manager`, a message called `code`, a single operator called `operators`, a flag called `b`. This makes the code harder to read. They should get accurate names with no change in behaviour.

In `checkTopUpButton` a flag named `b` collects three conditions: bundle data is present, `phoneEditView.checkNumberValid()` returns 0, and `topUpAmountSelectBar` is not in error. The result goes to `btnTopUp.setEnabled`. Calling it `enabled` says what it controls. In the amount-selection callback, `dataBean1` only holds the cast list element for one line, so I pass the cast expression straight to `setDataBean`. The existing bounds check on `index` against `dataList` stays as it is. I keep every operator and condition exactly as it is, so this stays purely a naming cleanup.

The same problem shows up in the related screens, so I fix them together. A JSON string named `gson` becomes `json`, a single `OperatorsBean` named `operators` becomes `operator`, the `OnConfirmListener` named `manager` becomes `listener`, and the translated error text named `code` becomes `message`. There is nothing new to test. Existing checks should still pass: the button stays disabled when the bundle is missing, the number is invalid, or the amount bar shows an error, and an out-of-range selection index is still ignored.